The synthetic default-argument constructors across the codebase take their trailing marker parameter as an unclear type, `g00.k_2`. That hides what the parameter is for. These constructors should declare the standard Kotlin DefaultConstructorMarker type, so their signatures read plainly and match what Kotlin callers expect.

The long ZenleVikPlanUiState constructor takes every field plus an int mask and a trailing marker of type k_2, imported from g00. The comment explains the mask bits, with 1 for targetDate and up to 1 << 24 for isLoading. The marker, though, carries no meaning anywhere in the file. The same pattern appears in many classes, including DiskCache.Companion, NavEffect, PayEvent, ElaShapes and AlarmSettingUiState. In each of them the marker is ignored and callers pass null. The parameter exists only to tell the synthetic overload apart from the real one.

I am retyping the parameter as kotlin.jvm.internal.DefaultConstructorMarker rather than renaming k_2 in place. Kotlin-compiled callers look these constructors up by that exact type in the signature, so the type has to match everywhere at once. That means every file that declares such a constructor changes together. I am keeping the g00.t_2 import, since it is still used for other things. The mask logic stays as it is. A check worth writing builds ZenleVikPlanUiState through this overload with a null marker and a mask such as 9, and confirms the defaults are applied.